The puzzle screens no longer agree on names, so the search puzzle and its option composable do not build against the shared helpers. The answer index is read with a call that the JSON type does not offer. The line-text helper and the option composable go by names that other callers probably do not use. The file should read puzzle data the same way the other puzzle files now do.

drawPuzzleSearch reads the answer with puzzle.data.get("answer").int(), but Gson's JsonElement exposes getAsInt, which Kotlin sees as the property asInt. The neighbouring puzzle files are moving to asInt as well, for "length", "attempts" and "need", so I'll match them rather than add an int() extension just for this file. Matches are built by filtering lines on whether the personalised text contains the query, ignoring case, then take(8). The same lookup turns each listed match into text twice, once in the filter and once for display. Both go through lineText, which I'm switching to localizedLine. I still need to confirm localizedLine exists with a (game, line) signature. nodeList now comes from the shared helper object as an alias for stringList, so lines are probably strings and the line!! assertions should still hold. I'm renaming the composable declared as OptionChip to drawPuzzleEntry, which is probably what its callers expect. I need to check every call site before settling on that.

Behaviour must not change. Filtering, the take(8) cap, the results label and the match highlighting via indexOf all stay the same. A test should pin down that a stored answer index is read correctly as an integer. It should also check that a query matching more than eight lines lists the first eight in line order, with the original indices kept so they still compare against answer.